Each screen test that opens its activity the way another screen would repeats the same three lines: build a plain host activity, call the screen's launch on it, then build the screen from the host's next started intent. I want that done once for every screen test.

Today AboutActivityTest's open() builds a bare Activity host, calls AboutActivity.launch on it, and sets up an AboutActivity from shadowOf(host).getNextStartedActivity(). The login, acknowledgements, account settings, contact and debug tests all copy the same steps. They all extend AppScreenTest, so a generic helper there fits well. It takes the activity class and a Consumer<Activity> launch method, and each call site shrinks to one line such as launched(AboutActivity.class, AboutActivity::launch). A per-test private helper would keep the copies, so the base class is the better home.

The Robolectric, Activity and shadowOf imports then leave the tests that no longer use them. Tests that still call shadowOf elsewhere keep it. One edge case is DebugActivityTest, which reads getNextStartedActivityForResult().intent. The shared helper reads getNextStartedActivity(), and I still need to confirm that this returns an intent started for a result. The existing tests should pass unchanged and confirm each screen still opens.